In the ID-card verification screen, loading the chosen front, rear or hand-held photo into its preview casts `context` to `Activity`. If the model gets a non-Activity context, this crashes. Previews should load for any context the model is given.

When an image is picked, `IdentifyModel` stores it in `mImagesArray` under the action key. It then switches on `SELECT_FOR_FRONT`, `SELECT_FOR_REAR` or `SELECT_FOR_HAND` and loads the cut path into the matching `ImageView` with `Glide.with((Activity) context)`. That cast is the problem. If `context` is, say, a `ContextWrapper` or the application context, it throws `ClassCastException`. Even when `context` is an Activity, the cast adds nothing, because Glide's `with(Context)` overload already works out the lifecycle from the context. So I drop the cast in all three branches and pass `context` directly.

I could instead have used `with(binding.ivIdcardFront)` to tie loading to the view. That would change the lifecycle scoping per branch, though, so I keep the fix minimal. The `Activity` import may now be unused. I still need to check whether anything else in the class relies on it before removing it. A test should feed a non-Activity context and confirm that each of the three previews loads without throwing.